Several custom views declare their child views as non-null properties that are looked up lazily by id. The lookup result is probably now typed as nullable, which breaks these declarations. They should build cleanly again, keep their non-null types, and fail loudly if an id is missing from the inflated layout.

In VipPayMddAdView, layoutVipPayAd, adRecyclerView and vipPayTitle are declared as non-null View, RecyclerView and TextView. Each is filled by a `by lazy` block that calls `findViewById`. That only worked while `findViewById` was treated as a platform type. If it is probably now seen as nullable, the lazy values no longer match the declared types. The same pattern appears in FollowUpModuleView, VipRightsModuleView, SimpleVipPayActionView and others, so they all need the same treatment.

I could make the properties nullable, but that would force `?.` or checks at every call site for views that must exist once the layout is inflated. `requireViewById` depends on the API level, which still needs a look. Asserting with `!!` keeps every type and call site as it is. A missing id or too-early access then throws at first read. Because the lazy value is not cached after a throw, a later access can still succeed. A test should inflate each view and confirm every lazy property resolves without an exception.